In SplashAdLoader, the local variable that holds the WindSplashAD instance is named `sa`. That cryptic name makes the loading code harder to read and review. The variable should get a descriptive name so the setup, the load call and the weak reference assignment read clearly. Behaviour must stay exactly the same.

The load method builds a WindSplashAD from adRequestParam and an anonymous WindSplashADListener, and stores it in a local called `sa`. It then sets the bid floor from adConfig.ecpmLevel, sets the currency to "CNY", calls loadAd(), and only afterwards wraps the instance in sdkAdRef as a WeakReference. The comments already note the ordering issue: a callback that arrives before that assignment cannot see the SDK object. A two-letter name adds to the effort of following that. I am renaming it to `splashAd` in every place it is used and nothing else. I am deliberately not touching the order of loadAd() and the sdkAdRef assignment, nor the comments about it.

This is a local variable, so nothing outside the method depends on it. I should check that no field or listener variable in the enclosing scope is already named `splashAd`, because that would cause shadowing or confusion. No new test is needed. The build compiling and the existing splash-loading behaviour staying unchanged is enough.